The lambda that SavePlaylistAction passes to CollectionUtils.updatePlaylist when editing a playlist has a generic, numbered name, SwitchLambda2. That name says nothing about its purpose, which is to apply the edited playlist fields, so the save path is hard to follow. The class should get a name that states its role, with no change in how editing behaves.

In edit mode, SavePlaylistAction calls CollectionUtils.updatePlaylist with viewModel, editState, playlistId and a SwitchLambda2. In the URL branch it is built from epgUrl, name, url and the tag 6. In the Stalker branch it is built from epgUrl, stalkerPortalCode, name and the tag 7. The integer appears to choose which field set the lambda writes into the playlist being edited. Nothing in "SwitchLambda2" tells a reader that, and it sits beside SwitchLambda in the imports, which makes it easy to confuse the two. I'll rename the class to PlaylistEditLambda and update the import and both construction sites. I'm keeping the constructor arguments, their order and the 6 and 7 tags exactly as they are, so behavior doesn't change. I'm not splitting it into one class per playlist type, because that would alter how the class dispatches, and this is meant to be a pure rename.

The class definition itself has to be renamed in its own file. Any other callers that construct SwitchLambda2 probably need the same update, so I'll search the project for the old name. SwitchLambda stays as it is. A test should confirm that editing a URL playlist and editing a Stalker playlist still update the same fields as before, with the name left untrimmed. Since it's a rename, a clean compile already covers most of the risk.